Sampled functions (PDF Type 0) in the viewer decode their sample table as one 8-bit value per byte, whatever BitsPerSample the stream declares. Functions using 1, 2, 4, 12, 16 or 32 bits per sample come out wrong, so shadings and colour transforms render incorrectly. Samples should be decoded at the declared width.

Right now the SampledFunction constructor sizes samples to buffer.limit() and fills each entry with one byte masked to 0–255 and divided by 256. bitsPerSample is never used, so a 16-bit table yields twice the entries with the high and low bytes split apart, and a 4-bit table merges two samples into one. The count is wrong and so are the values.

I'll size the array as buffer.limit() * 8 / bitsPerSample. Then I'll keep a long accumulator, shift whole bytes into it until it holds at least bitsPerSample bits, and take the top bitsPerSample bits by shifting down and masking. Each value is divided by 1 << bitsPerSample, which keeps the current divide-by-256 scaling for 8-bit data. A long leaves room for 32-bit samples plus up to seven leftover bits. The integer division drops trailing padding bits. I should check that interpolateSample and any other consumer of samples still index correctly with the new count. Tests should cover 1, 4, 8, 16 and 32 bits per sample, with known byte patterns checked against the expected count and values.